The paging source tests write the page size as a bare `10` in every load request and paging config. The news service stub that serves these tests already defines its own page size, so the same number lives in two places. If the stub's page size changes, the tests would ask for and describe pages of a size the stub no longer serves, and could fail or pass for the wrong reasons. The tests should take their page size from the stub, so both always agree and the tests keep checking what they claim to check.

Right now `PagingSourceTest` passes a literal 10 as the load size everywhere. That covers the `page` helper that builds `LoadParams.Refresh` or `LoadParams.Append`, the `PagingConfig` in `refreshKeyIsThePageAtTheAnchor`, the direct refresh load and the `PagingConfig(10)` in the search test, and the refresh load in `aFailedRequestIsAnErrorResult`. `NewsServiceStub` already has a page size constant of its own. So the test quietly depends on 10 matching whatever the stub actually pages by. Nothing ties the two values together.

The fix is to import the stub's constant and use it in place of every literal 10. A private constant inside the test class would also work, but it would still be a second copy of the number, and it would still drift from the stub. The stub defines how big a page really is, so it should be the single source. No other file needs to change, because the constant already exists and only needs importing.

One subtlety is the anchor positions in `refreshKeyIsThePageAtTheAnchor`. It asserts that anchor 12 maps to key 2 and anchor 3 maps to key 1, and those numbers quietly assume a page of roughly ten items. I'm leaving them as they are. They describe positions in the pages the stub returns, not the requested load size. If the stub's page size ever moves a lot, that test will probably need new anchors anyway, and a failure there would be an honest signal. Whether the paging sources even read `loadSize`, or rely on the API's own paging, is worth a quick look. Either way, the request should match what the stub serves.

This is a pure refactor of the test, so every assertion stays the same. That includes the expected harbour search titles, the null `nextKey`, the null refresh key, and the error result once the stub stops. The tests should pass exactly as before. What they now pin down is that the requested size and the config size always equal the stub's page size.